In the place search screen, two local names mislead anyone reading the code. The search helper takes the user's query text, but its parameter is called "result", so it reads as if it holds an output. In the history-saving method, the trimmed city being recorded is stored in a variable called "allHistory", though it is only the single new entry and the full history lives elsewhere. Rename both so the names say what they hold. Nothing visible to users should change: search matching and the stored history format must stay exactly as they are.

searchAreas walks provinces, their city lists and area lists, and collects every area whose name contains the string it is given. That string is what the user typed into the SearchView, yet it arrives under the name "result", which is confusing in a method whose whole job is to produce results and fill the searchAreas list. Calling it "query" matches the SearchView vocabulary and makes the contains check read correctly.

saveHistory trims the incoming city and keeps it as "allHistory". Then it reads the stored "history" string, splits it on commas, removes any existing copy of the entry so it can move to the front, inserts it at index 0, and rebuilds the string. When nothing is stored yet it appends a trailing comma and writes it directly. Throughout, "allHistory" only ever means the new item, while oldHistory and the rebuilt builder hold the real history. "newEntry" says that. I am renaming rather than restructuring the method; it has other oddities, such as the redundant concatenation of an empty string when writing, but touching those would blur a purely cosmetic change.

Both names are local, a parameter and a local variable, so no caller needs updating, and the method signatures keep the same types. Every use inside each method has to be renamed consistently: in searchAreas that means the emptiness check and the contains call, and in saveHistory the equals comparison, the insertion at the front, the comma append and the putString call in the first-entry branch. I will leave the "history" preference key untouched so existing stored data still loads.

Since behaviour must not change, a test should confirm that searching for a substring returns the same matching areas as before, that an empty query or unloaded provinces gives an empty list, and that saving an entry already in history moves it to the front without duplicating it, while a first save still stores the entry with its trailing comma.